Picture export in this mode still reaches the shared export-state holder under its old package and old member names. That holder is moving to a common package, and its active panel, document and page setup get plainer names. The printer constructor needs to keep picking up the active editor panel and document during picture export under the new location and names.

Right now, when the document manager's mode is 2 and ShapeUtil.inPictureExport is set, the SheetPrinter constructor ignores the host it was given. It casts FrameEdge.activePanel to SlideEditorPanel and FrameEdge.activeDocument to DocumentModel, and it imports FrameEdge from app.shape. In every other case it uses the passed host and host.getDocument(). FrameEdge is being relocated to app.common. Its static fields are being renamed to editorPanel and document, and the print handler will assign FrameEdge.pageSetup directly instead of calling apply. Once that happens, this file stops compiling until the import and the two field reads follow.

The fix is just to repoint the import and read the renamed fields, with the same casts and the same branch condition. I am not rethinking the static-holder approach here, because that would widen a rename into a redesign. Other users of FrameEdge probably need the same update, and those still need a look. A test should confirm that during picture export in mode 2 the printer takes the panel and document set on FrameEdge, and otherwise takes the supplied host and its document.